Presenters reach the context they hand to `MyObserver` in two different ways. Some, like the product comment presenter, read the base presenter's `mContextRef` field directly. Others, like the product detail, home and announcement presenters, call `getContextRef()`. Having two spellings for the same reference makes the base presenter hard to tidy, because its backing field cannot be hidden or renamed while subclasses depend on it.

I want every presenter to get its context reference through one consistent accessor. Each request must behave exactly as it does today: the same context, the same loading-dialog flags, and the same callbacks.

In the comment presenter, every request builds a `MyObserver` and gives it `mContextRef?.get()`. This covers the comment detail, publish reply, delete reply, child list, focus status and like requests. Some of those calls also pass `false` as the second argument, and the others rely on the default. Across the other presenters the same reference is obtained through `getContextRef()?.get()`. `ProductListPresenter` and `PubServiceSecondPresenter` use the raw field as well. The field in `PubServiceSecondPresenter` also backs the wait dialog caption through `getString(R.string.uploading)!!`. So the base presenter effectively has two public ways in to one weak reference, and which one a file uses is an accident of who wrote it.

The cost is mostly structural. While subclasses read `mContextRef` directly, the base class cannot make that field private, change how it is stored, or route access through one place. The `getContextRef()` call sites read like Java from Kotlin, which makes the split even more visible. I want a single name everywhere, used with Kotlin property syntax: `contextRef`.

I could instead standardise on the raw field. That would keep the leak that blocks the base class from owning its storage, so I prefer the accessor. I also don't want to add per-presenter helpers such as a local `context()` function. That would just create a third spelling. The change should be purely a rename at call sites. I will leave the observer's type arguments, the loading flag (`false`, `!isLoad`, `useLoading`, or the default) and the callback bodies exactly as they are.

Edge cases are about preserving null behaviour. `contextRef?.get()` has the same shape as before: if the reference is absent or the context has been collected, `MyObserver` still receives `null`, just as it did. In `PubServiceSecondPresenter` the `!!` after `getString` stays, so a collected context still fails there as it does now. I'm not changing that in this pass. I also need to check how the base presenter exposes `contextRef`. If it is declared in Java with a `getContextRef()` getter, Kotlin already sees it as a property. If it is Kotlin, the property may need to be declared or made visible to subclasses, and `mContextRef` may then be made private. That part still needs a look before I finish.

Beyond this file, every presenter that touches either spelling has to move over. That includes the product detail, product list, announcement list, home and service-publishing presenters, and probably others that I'll find by searching for both `mContextRef` and `getContextRef(`. Once no subclass references the field, narrowing its visibility in the base class gives the compiler a way to catch any stragglers.

For verification, the key thing is that behaviour does not move. A build with the field made non-public proves no caller still depends on it. A presenter test should check that the observer receives the same context the presenter was built with, and `null` once that reference is cleared. It should also confirm the view callbacks such as `showComment`, `showChildComments` and `showFocusResult` fire under the same result codes as before.